Facebook sign-in pulls the access token out of the token object's printed text, by splitting on spaces and colons. That ties login to a debug string format, and it fails with an exception when that text has fewer parts. Facebook sign-in should send the real access token to the backend, whatever the token's text form looks like.

In the success path the fragment sets mEmailAddress to token.getUserId(). It then builds the token string for submitFacebookAuth by taking token.toString(), keeping the second space-separated word, and keeping the piece between its first and second colon. The code's own comment admits that shorter input throws ArrayIndexOutOfBoundsException. So any change in how the SDK formats toString(), for example to hide the token value, breaks login outright or quietly sends the wrong string. The token object already exposes the value through getToken(), so I pass that straight to submitFacebookAuth. Fixing up the split with bounds checks would keep the dependence on a display format, which is the real fault.

The user-id handling and the null-result comment about onCancel stay as they are. Whether submitFacebookAuth does any further trimming of its argument probably needs a look. A test should check that submitFacebookAuth receives exactly the string from getToken(), including tokens that contain colons or spaces.